Push messages are never actually received by the app. Nothing takes a message from the push service and stores it. If a message arrives while the messages screen is open, the open list does not show it. Incoming pushes should be saved with the time they arrive and show up in the unread indicators. If the messages list is open, the new message should appear at its top at once.

Right now the messages screen, MathReportActivity, loads its records from PushRecordStore when it is created and marks them read. Nothing writes into the store from an incoming push. The tests seed it by calling PushRecordStore.add directly, so the real arrival path never runs. I'm adding a manifest-level BroadcastReceiver for the push action. It stamps the receive time as "yyyy-MM-dd HH:mm:ss", stores the record, and then re-sends the message with that time as a local broadcast. The open screen listens for that local broadcast and calls adapter.addRecord, so the stored record and the displayed row share the same timestamp. I considered having the activity re-query the store, but that would reload the whole list just to add one row. The activity registers in onCreate and unregisters in onDestroy so it doesn't leak.

In PushRecordTest, I'll send the public broadcast to the app's own package while the list is open, then idle the main looper, because local delivery is posted. The test should pin down that the count grows from three to four, that row 0 carries the pushed title and content, that the store's newest record has that title, and that the row's time equals characters 11 to 15 of the stored time, i.e. HH:mm. DrawerTest should switch to the same broadcast path and check that the home new-message label appears and then clears once the list is opened.